In the photo frame screen, a picture picked from the library is shown and saved in full inside the frame. The user has no way to choose which part of the picture ends up inside the square frame, so pictures with a different shape or an off-centre subject come out badly framed. The user should be able to pan and crop a library picture in the preview, rotate it, and have the saved and shared image be exactly the part they chose, with the frame on top. Camera shots should keep working as they do now.

Today the fragment decodes a library picture, wraps it straight into the frame with withFrame, and hands the result to showPicture, so picturePreview shows a fixed composite. rotatePicture and saveAndShare both work only on that finished `picture` bitmap. The user never gets a say in which region of the library image is kept, and that is the gap to close.

The project already has a trimming view, YLTrimmingImageView, that lets the user move an image within a sized window. I plan to place one in the photo frame layout under the id trimming_preview, sitting over the picture preview. The layout change regenerates the view binding: FragmentPhotoFrameBinding gains a non-null trimmingPreview field, a constructor parameter placed right after picturePreview, and a lookup in bind that breaks to the missing-id error like every other required view. The layout XML has to actually contain that id, or bind will throw at runtime, so I need to check that file too.

In the fragment, a library pick is stored raw in a new libraryPicture field and shown in the trimming view, sized square to the picture preview's width. Rotation uses the raw bitmap when one exists, so the crop is redone on the rotated image and not on an already framed one. Saving renders the trimming view with drawToBitmap and passes the result through withFrame. Camera shots still fall back to `picture`. I considered cropping by hand from the view's pan offsets, but that would mean reaching into the view's internal state. Drawing the view captures exactly what the user sees.

There are several edge cases. When the screen returns to camera mode, both bitmaps have to be cleared and the trimming view hidden, or an old library picture would show up under a new camera shot. Hiding only happens on opening, and the preview-visibility logic for picturePreview stays the same. The width comes from picturePreview.width. If that view hasn't been laid out yet, the width is zero, which needs a look. The save path checks libraryPicture != null, so a camera shot taken after a library pick must not leave that field set. Resetting the field on returning to camera mode handles that.

A test should check the following. A library pick makes trimmingPreview visible at a square size. Rotating replaces the trimmed image and leaves the camera `picture` alone. Saving a library picture produces the framed drawing of the trimming view, while saving a camera shot still uses `picture`. Returning to camera mode hides the trimming view and clears both bitmaps. Binding should fail with the missing-id message if the trimming view is absent from the layout.